The community-picker flow is moving from ChooseCommunityActivity to CommunitySquareActivity. PublishActivity's "choose community" button should open CommunitySquareActivity, and the adapters that list community rows (visitor, classification, follows) must work when hosted there. Otherwise they throw ClassCastException on construction.

Right now VisititamAdapter's constructor casts the incoming Context straight to ChooseCommunityActivity and keeps it in the chooseCommunityActivity field. The comment already says that any other host fails with a ClassCastException. RightFlyClassAdapter and FollowsAdapter do the same thing. Once PublishActivity launches CommunitySquareActivity with the "chosecommunity" extra, and that activity builds these adapters with itself as context, every cast breaks. The adapters probably call back into the host from convert, so the field has to be the new activity type. I'm retyping the field, changing the cast and updating the import to CommunitySquareActivity.

I could loosen this to an interface or a plain Context. But whatever methods the adapters call on the host presumably now live on CommunitySquareActivity, so a direct swap is the smallest change that keeps the calls compiling. I'm keeping the field name chooseCommunityActivity to avoid touching more lines. The constructor comments still name ChooseCommunityActivity and will be out of date. I still need to confirm that CommunitySquareActivity exposes every method the adapters call, and check whether anything else still constructs these adapters from ChooseCommunityActivity. A test should build each adapter with a CommunitySquareActivity and check that construction succeeds.